The bottom navigation composable no longer matches how the rest of the UI SDK is written or called. Screens pass named arguments such as backGroundColor, fontSize, selectedTextColor, surfaceColor, stableList, selectedTab, subMenuTag and onTabClick. The component still expects older names, so those call sites fail to compile. The spillover button's chevron also uses an image call in a form the image component no longer accepts. The navigation bar should accept the names callers already use, and selection, spillover and click behaviour should stay as they are. Until then, every screen with a bottom bar is blocked.

JVBottomNav wraps Material3's NavigationBar and draws one slot for each entry in the holder's item list. A derivedStateOf, keyed on the item, decides whether each slot is selected. For parameterised routes it compares the part of the route after the "/" with the back stack argument under argumentKey, and that lookup falls back to a default tab value. For other routes it compares with the current route. An item whose menuItemType equals the spillover type is drawn as NavigationSpilloverButton and never shows a selected state. Every other item becomes a NavigationBarItem with an async-loaded icon, a label and colours built from the component's parameters.

The problem is only in the public signature. The SDK is being aligned on one set of parameter names, and the sibling shimmer code has already been moved to the newer shapes: a Modifier-extension setupShimmer and cornerRadius on the card config. Callers of the bottom bar now pass textSize as fontSize, containerColor as backGroundColor, selectedColor as selectedTextColor and indicatorColor as surfaceColor. They also pass itemsHolder as stableList, defaultTab as selectedTab, spillOverMenuItemType as subMenuTag and onClick as onTabClick. I rename the parameters to those names and keep their types and defaults: 12.sp and "subMenu". I also update the KDoc so each @param matches, including the class-level note about which items become spillover buttons.

I could add deprecated overloads that keep the old names, but two composables with nearly the same long parameter list would make named-argument calls ambiguous and would double the surface to maintain. A straight rename fits what the rest of the SDK is doing. Inside the body the change is mechanical. NavigationBar's own containerColor argument gets backGroundColor. NavigationBarItemDefaults.colors gets selectedTextColor, and its indicatorColor gets surfaceColor. Both click paths call onTabClick. Text's fontSize argument now takes a parameter of the same name, which Kotlin resolves correctly. The comment near the argument lookup still mentions defaultTab, and I should reword it to refer to selectedTab.

I need to keep behaviour unchanged. The selectedTab value is still only the fallback passed to getString when the argument is absent, even though the new name suggests more. A missing back stack entry still gives "", which matches no tab. A null current route still leaves every item unselected. The spillover check still compares menuItemType with the tag by plain equality, so its handling of a null tag stays as it was.

Two other edits are needed. The chevron in NavigationSpilloverButton is built with JVImage, whose signature now takes a model plus an explicit contentDescription. I pass the drawable as the model and set contentDescription to null, because the chevron is decorative and the button around it carries the meaning. I also opt the composable into ExperimentalComposeUiApi. Something in its semantics or test-tag setup probably relies on an experimental Compose UI API, and I will confirm exactly which call needs the opt-in rather than assume it.

Tests should pin down several things. A call written with the new named arguments must compile and render. A parameterised item is selected when the argument is missing and selectedTab matches its suffix. An item whose menuItemType equals subMenuTag renders the spillover button and has no selected state. Tapping either kind of slot invokes onTabClick with that item. Finally, the surfaceColor and selectedTextColor passed in actually reach the indicator and the label.